The menu sync reads as if it stores invoices, bills, payments, paid items and tickets into the tavolo, portata, tipoportata, bevanda and ingrediente tables. In fact the parsed lists hold tables, courses, course types, drinks, drink types and ingredients. The names should match what the lists contain, so that anyone reading or extending the menu sync can check each pairing at a glance. Behaviour must not change.

Today CategoryLists parses each category array from the payload into a list whose name has nothing to do with its contents. "T" goes into invoices, "P" into bills, "TB" into tableBills, "B" into paidItems and "I" into tickets, and a further category goes into tablePayments. MenuSyncTask then hands getInvoices() to mergeEntities with "tavolo" and EntityType.TAVOLO, getTablePayments() with "tipoportata", and so on. The pairings are right, but only if you trace each key through the parser. A name like getTickets beside "ingrediente" looks like a bug even though it isn't one, and the next person to add a category could easily wire it wrongly. The billing-style names are unclear in origin and fit nothing on the menu side.

I'll rename the fields and getters in CategoryLists to tables, courseTypes, drinkTypes, courses, drinks and ingredients, and update the parser to fill them. In MenuSyncTask I'll call the new getters in the same order with the same table names and entity types. That keeps the insert-before-update flow through OrdersDbOps.insertAll exactly as it is. I could instead add a comment beside each merge call, but that leaves the misleading API in place for every other caller. Any other users of the old getters probably exist and still need a look, because they won't compile until they are renamed too. A test should feed a payload with one entry per category key and check that each ends up under its matching EntityType, so the rename provably changes nothing.